Several adapters that load referenced shows or channels each hand-write their own failure handler that rejects the outer deferred. The handlers have drifted apart: some are raw and coerce non-exception failures, others are typed. Failure propagation should behave the same way everywhere and be maintained in one place.

Right now CFBroadcastShowAdapter chains a promise for the show list and attaches an anonymous FailCallback<Exception> that calls dfd.reject(e). The two referencing base classes do the same job with a raw FailCallback that wraps any non-Exception result in new Exception(String.valueOf(result)). So there are three copies of one idea with subtly different typing. I'd rather have a single FailDelegation helper in the helper.deferreds package, parameterized by the result type. It takes the target deferred and forwards the failure to it. Each call site becomes .fail(new FailDelegation<List<CFShowModel>>(dfd)), or List<CFChannelModel> for channels, and the now-unused FailCallback imports go away.

A shared class beats a static factory or a copy per file because the generic parameter keeps each call site type-checked. I need to confirm that the helper's handling of a non-Exception failure still matches what the raw callbacks did. A test should reject the inner promise and assert that the outer promise fails with the same exception.